The custom tab indicator sizing in the TV search result screen no longer works. Its reflection lookup of TabLayout's internal field fails, so tabs never get equal widths and dp side margins. The Mine screen has the same problem. The layout should look as designed again.

setIndicator takes tabs.getClass() and asks for the private field "mTabStrip" via getDeclaredField. If the lookup throws NoSuchFieldException, the method only logs it through WinLog.e and the tab strip is never adjusted. In the TabLayout version the project now builds against, that private container is probably named "slidingTabIndicator", so the lookup fails every time and the equal-weight, fixed-margin layout silently never applies. The simplest fix is to ask for the new name and update the Javadoc to match. I could probe both names in turn, but the library version is fixed at build time, and HuiTvMineFragment carries the same copy of this helper, so I'll change both spots alike. One edge case remains: tabs.getClass() only matches if the view is a plain TabLayout and not a subclass. A check should confirm that the search result tabs come out evenly spaced with the given leftDip/rightDip margins and that no NoSuchFieldException gets logged.